The request-dispatch helper is called `matchesRequest`, which reads like a boolean check rather than an action that sends a request and ties it to a tag owner. Callers in activities, presenters and repositories are misleading to read and review. The entry point should have a name that says it sends the request, with every call site updated and behaviour unchanged.

Across the app, each network call is built from a request builder with `execute()` or `build()`. The result is then passed, together with an owner (an activity, presenter or repository), to `RequestTagHandler.instance.matchesRequest`. In Kotlin the call sometimes goes straight through `RequestTagHandler.matchesRequest`. The comment in one caller says the call registers the request under the activity. So "matches" misdescribes it: nothing is compared and nothing is returned that anyone checks. I'm renaming it to `sendRequest` and keeping the signature and semantics, so this is purely a rename. A deprecated alias would keep the confusing name alive, so I'm not adding one.

In this file, the poster activity has three call sites: loading the checkin, shortening the link, and loading preset backgrounds. Each one becomes `sendRequest` with the same arguments. The handler's declaration and every other caller, Java and Kotlin, must change together or the build breaks. I still need to check that no reflective or string-based references exist. Compilation is the main test. A check that requests are still tagged and cancelled with their owner would confirm that behaviour is identical.